When a second or later message 9 arrives, the viewer-count countdown in the bottom panel keeps using the duration from the first message and ignores the new end time. Each message 9 should restart the countdown from its own time, so the label shows correct remaining time.

Right now the message 9 branch in BottomPanelHandler builds a CountDownLabelTimer only when panel.hdPanel is null, and binds it to panel.viewerCount. Every later message 9 skips construction, so the timer keeps the duration it got from the first message. By the existing comment, the only thing later messages do is call start() again. That is the bug: the `time` that arrives with each new message is thrown away.

I could add a setter that changes the duration on the existing timer. But the timer takes its duration at construction, and I'm not sure a running countdown can be re-armed in place. The simpler fix is to cancel any existing hdPanel, build a new one from `time`, and attach the text view again. Cancelling first matters, because otherwise the old timer probably keeps ticking and writes stale text into the same label. Setting the view to visible and the hide-on-zero path before it stay as they are. A test should send two message 9s with different times and check that the label follows the second one and that the first timer is cancelled.